The phone simulator that drives the app from standard input covers too little of what the app does to reach all of its screens. It cannot open a given screen directly with extras. It ignores services the app starts and downloads it queues. It leaves web views blank, and it has no way to answer a page's JavaScript prompts or follow a link. There is no photo in the pictures folder to pick. It also cannot turn number wheels or vertical pagers, and it taps disabled buttons. When an activity starts several screens at once, only one of them opens. The goal is for a host to walk through every flow of the app as it would run on a real phone.

Today the session reads commands like tap, type, item, back, shot and wait. After each one it settles the main looper and calls follow(). follow() takes one started activity from the top screen and closes finished ones. That is all the phone it plays. Started services sit unhandled in the application's shadow. DownloadManager requests are never carried out. A WebView's loadUrl is recorded and nothing else happens, so the printed screen shows nothing for it.

I want new commands first. The first is open CLASS with key=value extras, which acts as the host's am start. It resolves a short name against the manifest's activities, so the host need not type full names. For values, integers and booleans are parsed. A value shaped like a JSON object followed by @ and a class name becomes a Serializable through Gson, so screens that take model objects can be opened. Anything else stays a string. The second is js TEXT, which hands the text to the web chrome client's onJsPrompt, because the page talks to the app that way. The third is link URL, which asks the web view client's shouldOverrideUrlLoading and loads the URL only if the client declines, as a real WebView does. The last two need the first WebView under the top decor view. So I am generalising firstEditText into a typed first(view, class) rather than writing another walker, and type reuses it.

For services, I create each service class once with Robolectric.buildService and keep it in a map. Every later start reaches the same instance through startCommand with a rising start id, which matches the platform's lifecycle better than rebuilding each time. Downloads are played by fetching the request's URI into its destination file. I set the status to successful or failed and broadcast ACTION_DOWNLOAD_COMPLETE with the request id, because receivers probably wait for that. I keep a counter of how many requests are done, so each request is handled exactly once. Both services and downloads feed the changed flag in follow(), so whatever they trigger gets followed in the same loop.

For the page engine, I keep it deliberately plain. When the top WebView's last loaded URL is new and is http or https, I fetch it and strip script, style and tags to plain text. I store that text per view, or a could-not-load note if the fetch fails. Then I fire performSuccessfulPageLoadClientCallbacks. The dump prints that text where the web view sits. Local or about: URLs are skipped. Rendering the page for real is out of reach here.

Smaller fixes. follow() should drain every pending started activity and open them oldest first. Robolectric hands them out newest first, which is why I reverse the list. Tapping should do nothing when the view or its clickable ancestor is disabled. back on a dialog should dispatch real key events so OnKeyListeners see them. item handles VerticalViewPager, and also a NumberPicker's inner view through setValueInternal with notify true, so the value-change listener fires the way it does on a swipe. Before launch I write a small PNG into the public pictures directory so pickers have something to find.

A test run should pin down a few things. Two activities started in one callback both open, in order. A started service's onStartCommand runs once per start on a single instance. A queued download lands on disk and its completion broadcast arrives. A web view with an https URL prints its text once, not on every settle. js reaches onJsPrompt. A disabled button ignores tap.